Several data-binding classes, including ActivityOrderDetailsBinding, name their first two constructor parameters `obj` and `view`. These names say nothing about what the values are. I want these constructors to use clear, consistent names for the binding component and the root view, so readers aren't misled.

Right now the ActivityOrderDetailsBinding constructor takes `Object obj, View view` and passes both straight to `super(obj, view, 3)`. The names are vague. `view` is especially confusing because a later parameter, `contentView`, is also a plain View, and the class comment warns that argument positions must be kept. I'm renaming the first two parameters to `_bindingComponent` and `_root` so each one's role is obvious. I'm applying the same rename to the sibling binding classes, such as FragmentHomePageBinding, ActivityPastShopsBinding and ActivityProductDetailsBinding, so the naming is uniform.

This is purely a rename of parameters. The parameter types, their order and the local field count passed to super stay exactly as they are, so callers are unaffected and the fields get the same assignments. Reordering or restructuring is out of scope. The positional contract the comment describes must not move. Nothing needs a new test. Compiling the existing binding implementations that call these constructors is probably enough to confirm nothing shifted.